The job tests each carry private copies of the same screen helpers: finding a shown text, clicking, tapping a list row, sending touches, and checking which screen was opened next. In the news and jobs test these copies have drifted apart from the ones in the home and question tests. The expected-screen check is also spelled out by hand in several places. I want one shared set of these helpers that every job test uses, so that a fix to how taps or lookups behave applies everywhere. The tests should keep checking the same things they check today.

Right now NewsJobsTest defines its own findText, click, tapRow, center and touch. It also has opened(Activity), which takes the next started activity and asserts that it is WebViewActivity. HomeJobsTest and QuestionJobsTest carry near-identical copies of the same code. Some places skip the helper entirely and call shadowOf(...).getNextStartedActivity() with a class-name assertEquals, as the login step to WXEntryActivity does. The list() helper also walks every fragment of the main activity by hand, looking for the NewsFragment.

These copies already differ in small ways. There is no good reason for that, and it means behaviour changes have to be made three times. I will move them into one final utility class in the test package and import them statically. The class will hold click, tapRow, pull, center, touch, find, next, fragment and picture. I prefer this to a common base test class. The tests already use JUnit runners and their own fields, and static helpers make no change to that structure. They also keep each call site reading the same as before, apart from the name.

The replacement for opened() is next(from, expected), which takes the expected activity class. The same call then covers the article page, the login screen and the home screen's MineActivity, and one-off assertions like the WXEntryActivity one fold into it. In list(), I look up the NewsFragment through fragment(main, NewsFragment.class) and then search its child pages by the "position" argument. The "no page for column" AssertionError stays as the failure when no page matches. If the NewsFragment itself is missing, the failure will probably now come from the shared fragment lookup rather than this message.

The shared versions are not exact copies, and I have to check the edge cases. The old findText matched a TextView only if isShown() was true. The new find returns null as soon as it meets a view whose visibility is not VISIBLE, and stops searching that branch. When the search starts from a visible root, such as a decor view, a list, a tab strip child or a row, the result is the same as before. If a caller starts inside a hidden ancestor, or from a view that is not attached, the answer can differ. The callers here all start from such visible roots, so that should be fine. The new click also asserts that performClick() returns true, so a view with no click listener will now fail loudly. I have to check the banner item view, the tabs, the error view's "设置" text and the home menu items; each should actually have a listener. touch now takes a View instead of a ViewGroup, which is wider, so the local swipe and drag helpers can keep calling it unchanged.

This file needs tidying as a result. The Activity import goes, since opened is removed. The static imports for center, click, find, fragment, next, tapRow and touch come in. All findText calls become find. HomeJobsTest also drops its extra Wait.forMillis(300) after click, because the shared click already waits that long. Its tapRow(results, 2) call presumably moves to the shared signature, which takes a row view; that needs a check.

No new behaviour of the app is under test here. The tests themselves are the proof. Each existing scenario should still pass: the banner opening article 101, the second page loading, the "没有更多数据了" and "暂无数据" views, and the login round trip. If the stricter click or visibility-based find breaks any of them, that points at a tap that never did anything, and it is worth fixing rather than loosening.